In the profit report's printed table, a row's height is taken from whichever column is painted last, not from its tallest cell. When an earlier column's text wraps onto more lines, it overflows past the row separator and overlaps the next row. Each row should grow to fit its tallest cell.

Right now, inside the loop over the `s` columns, each call to `paintPart` assigns its result straight to `h`. That call paints one cell's text inside `colw - 2 * d(tfp.MMCellPadding)` and returns the height it used. Once the loop ends, `y` moves down by `h` plus padding and the horizontal separator is drawn. So the row height is just the last column's height. Any taller wrapped text in an earlier column, for example a long description, runs below the line and into the next row.

The fix is to reset `h` to 0 before the column loop and keep the maximum of `h` and each `paintPart` result. The `y` advance and the `Line2D` separator after the loop then use the true row height. Resetting `h` matters because it is reused across rows, and without the reset a tall row would inflate every row after it. A test should render a row whose first column wraps to several lines while the last column is short, and check that the separator sits below the tallest cell.